When the app is swiped away from recents mid-upload, the wrong conversion can be marked as failed, or the cleanup can crash, because the uploading queue in storage may have changed since the upload run started. The file actually being uploaded at that moment should be the one set to failed and dropped from the uploading queue, so users see the correct status.

Right now onHandleIntent loads the uploading list into a local, walks it, and records the current position in mUploadingFileIndex. onTaskRemoved then reloads the uploading list from persistent storage and uses that index against the fresh list. The two lists need not line up. The table can probably change during the run: finished uploads are likely removed, and new shares can add items. Then the index points at a different FileItem, or past the end, and get() throws. That exception lands in onTaskRemoved's try block. The failed status (8) and the removal from the uploading table then go to the wrong job, or nowhere.

The simplest fix is to keep the list that the index was taken from. I'll make mUploadingFiles a field, assign it in onHandleIntent instead of declaring a local, and drop the reload in onTaskRemoved. The index and the list then always refer to the same snapshot. The FileItem I update and delete is the one being uploaded, and storage probably matches rows by job ID. Tracking the job ID instead of an index would also work, but it means a lookup in onTaskRemoved, and the index already exists. The comment on mUploadingFileIndex should say that it refers to this list.

A test should start an upload and change the uploading table before calling onTaskRemoved. It should then check that exactly the in-flight job ends up with status 8 and out of the uploading table, and that the other jobs are untouched.